The analytics code in this package still calls its event and user helpers as plain functions that take the object as an argument, for example property(registrationType) and mixpanelServiceLevel(user). The helpers are now being moved to extension style, so these call sites no longer compile. The AppsFlyer request-listener import also points to a package path that is out of date. The analytics wrapper needs to build and behave exactly as before.

The helpers in the companion analytics file are turning into extensions. name(event, …) is becoming Event.name(…) and parameters(event, …) is becoming Event.parameters(…), and the property and Mixpanel service-level helpers probably follow the same pattern. In this class, CompositeAnalytics registers the registration type as a Mixpanel super property through mapOf(property(registrationType)). It appends the same pair to the people properties when the type was set earlier, and it unions mixpanelServiceLevel(user) into "Service levels". Each of these needs to become a receiver call: registrationType.property() and user.mixpanelServiceLevel(). I'm only changing the call syntax. I'm not adding wrapper overloads that keep the old free-function form, because two spellings would drift apart.

The AppsFlyerRequestListener import moves from com.appsflyer.share.attribution to com.appsflyer.attribution, probably to match the SDK's package. The nullable path stays the same: registrationType?.let still adds the pair only when the type is non-null. I still need to check the other callers of name, parameters and property across the project. A test should confirm that the super property and the people map still hold the registration-type pair, and that the service-level union still gets a single-element array.